A few problems in the main activity cause crashes or wrong behaviour. An announcement dialog whose killapp value is missing crashes the app when either button is tapped, when it should just close the dialog. Picking a bottom-nav item does not update the remembered selected tab. A pending community redirect path is applied again on later tab switches instead of only once. Notifications with no target class, whose type is not one of the url-opening kinds, are silently dropped when they should still go through the normal type-based handling.

In the announcement dialog callbacks, both buttons test `data.killapp!!`, which throws when the server leaves killapp null. A missing flag should mean "don't finish", so comparing it with `== true` fixes this: null and false both leave the activity alone. In the nav item listener, the handler that resolves `NavIndex.navIndexById[menuItem.itemId]` shows the fragment but never records `selectedNavId`. Whatever reads that field later, probably state saving or the re-select logic, then sees a stale tab, so I set it to `menuItem.itemId` just before `showFragment`. In the routing that switches to the community tab, `pendingPath` is read but never cleared, so each later pass through that code redirects to the same path again. I clear it as soon as it is captured inside the `let`, before calling `redirectPath`, so a throwing redirect does not leave it set either.

The notification handler is the subtler one. When `action.actionClass` is null, only event, notice and new_model_request with a non-null url open a page and return. Everything else skipped the `else` of that null check and fell out of the function, so type checks such as techshop_review never ran for class-less actions. I don't want to copy those checks into the null branch, so I end the `if` block and put the type checks in a plain `run` block that runs in both cases. Actions that do have a class still reach the same checks in the same order, with the first match returning.

Tests should cover a null killapp on either button (no crash, activity not finished), a class-less techshop_review action now being handled, a class-less event with a url still opening its page, and a pending path being used only once.